Several Robolectric UI tests each carry their own copy of the same helpers. One runs the main looper in a loop until a condition holds or a timeout passes. One clicks a view and then idles the looper. Another runs a suspend call off the main thread while the looper keeps going. The copies differ in small ways: the risk details test hard-codes a 10-second wait, while the onboarding test uses 5 seconds. I want the tests to share one set of these helpers so they behave the same everywhere, new tests don't copy them again, and a fix to the waiting logic only happens in one place.

Right now the risk details fragment test has a private waitFor. It loops until the condition is true, asserts "timed out" once 10,000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms between checks. To open the details screen it also calls performClick on main_risk and then idles the looper by hand. The onboarding test has nearly the same loop, named idleUntil, with a 5,000 ms deadline. It has a private click, and a tracingEnabled helper that runs an async job on Dispatchers.IO while idling. The settings test has its own waitFor too, plus popup-menu handling. That is the same logic copied three times.

I'm moving these into one top-level file in the test sources, in the base package. idleMainLooper wraps the shadow looper idle. idleUntil takes a timeout with a 5,000 ms default, so the onboarding behaviour stays unchanged. runIdling is the IO-async-plus-idle pattern. click performs the click and then idles. pickMainMenuItem opens the options menu and fires the chosen item through ShadowPopupMenu. I'm using top-level functions instead of a base test class because the tests already extend nothing and use different setups. Plain imports are the least intrusive way to share the code.

In this test I keep the wait at exactly 10,000 ms by passing 10_000 explicitly at each idleUntil call. The background transactions that refresh the risk level keep their existing 10,000 ms limit, and I don't want to tighten it as a side effect of this refactor. The manual performClick-then-idle on main_risk becomes click(activity, R.id.main_risk), which does the same thing. The Looper and shadowOf imports then go unused here and come out. The headline helper stays private because it is specific to this screen.

One edge case is that the loop checks the condition before the first idle. A condition that is already true returns at once without running pending looper tasks, just like the old waitFor. Any assertion that comes right after must therefore not depend on an extra idle. That was also true before the change.

The other tests need the same switch. Onboarding's tracingEnabled becomes runIdling(5_000) and its private helpers go away. The settings waitFor calls and menu handling move to the shared versions, and any test code not covered here still needs a look. No new assertions are needed. The existing tests should pass unchanged, and that is the check that the shared helpers keep the old timing and looper behaviour, including the cooldown text check and the unchanged lastTimeDiagnosisKeysFetched after the refused second update.